Several DAO classes and a JSP page release JDBC resources in a way that misbehaves when something goes wrong. If getting the connection or preparing the statement fails, cleanup throws a NullPointerException that hides the real failure and replaces the intended "false" or empty result. If closing the statement fails, the connection is never closed, which can leak pooled connections. Cleanup should skip resources that were never opened, and closing one resource should not stop the others from being closed. Callers should get the same results as today, including on errors.

In ProjectMemDAO every method ends with the same finally block: a try that calls pstmt.close() and then conn.close(), with an empty catch for SQLException. The boolean methods return false from their SQLException handler, and the query methods return whatever they have built so far. The same block appears in userDAO, MainDAO (which also closes rset), both tpart_psnDAO and task_memDAO classes, TimesheetDAO and MemberServerSide_jsp.

That block has two faults. First, if DBCPConn fails to hand out a connection or prepareStatement throws, pstmt is still null when finally runs. pstmt.close() then throws a NullPointerException. The empty catch only handles SQLException, so the NPE escapes the finally block and replaces the return false. The comment in task_memDAO describes exactly this. Second, the two close calls share one try. If pstmt.close() throws a SQLException, conn.close() is skipped and the connection is never returned to the pool.

I want one small helper, JdbcUtil in robust.pm.dbmanager, with close overloads for a statement, a connection and a result set. Each overload ignores null and catches the SQLException from that one close, so every call stands alone. Each finally then becomes two separate calls, statement first and then connection, and three in MainDAO with rset first. I could rewrite each method with try-with-resources. But these methods assign pstmt and conn in a shared way (TimesheetDAO keeps them as instance fields), and restructuring dozens of methods across many files carries much more risk than this fix needs. Putting inline null checks and nested tries in every finally would repeat the same fault-prone code everywhere. A single helper keeps the order and the swallowed exceptions exactly as they are today and removes the two faults.

Edge cases: pstmt null with conn non-null, where the connection still has to be closed; both null; and close throwing on the statement only. The error-path return values should now actually reach the caller: false from the boolean methods, and the partly built object, list or count from the query methods. Successful paths are unchanged, because the same resources are closed in the same order. If ProjectMemDAO methods open a ResultSet, it is still not closed after this change, as before. That is worth a look later but not part of this change. I keep the SQLException import, since the catch clauses still use it.

The rollout covers every copy of the pattern: the DAOs listed above and the JSP class, each gaining the JdbcUtil import. Other files with the same idiom probably exist and need a search so none are missed.

Tests should pin down four things. First, each close overload accepts null without throwing. Second, a close that throws SQLException is swallowed. Third, if the statement's close fails, the connection is still closed. Fourth, when connection setup fails, a DAO method returns its normal failure value instead of throwing a NullPointerException. One check in ProjectMemDAO of a boolean method returning false, and of a query method returning its default, covers that.